On high-resolution screens, such as 1080-pixel-wide phones, the "more games" screen gets no size ratio, because only widths up to 960 are recognised. Any device wider than 800 should get the "3" ratio, so larger screens pick the high-resolution assets instead of none.

In MoreGameActivity the ratio string is chosen by checking exact sizes first (320x480, 480x800, 640x960). After that it falls back to width bands, tested in order. Widths 480 through 800 inclusive give "2". Then 800 through 960 gives "3", and 320 through 480 gives "1". Anything wider than 960 matches no branch, so ratio stays null. That is the bug for 1080-wide and larger devices. The clean fix is to leave the "3" band open at the top rather than raise 960 to some new ceiling, because another ceiling would just fail again on the next bigger panel.

Since 800 is already taken by the earlier "2" band, the open band in practice covers widths above 800. Widths below 320 still fall through and leave ratio null. I update the comment to say this. Whatever reads ratio afterwards probably needs a look to confirm it has "3" assets that suit very wide screens. A test should check that 1080 gives "3", 800 gives "2", 720x1280 gives "2", and 240 gives null.